Scheduled recordings are unreliable. When a second schedule starts while another is recording, the recorders share one recording flag, so stopping one can stop or confuse the other. Streams whose URL has a path, or no explicit port, are requested from the wrong place. The saved file can begin with the server's response headers or contain interleaved ICY metadata, so it is not clean audio. A recorder that ends or fails can leave its connection open, and the last stream's format carries over to a new stream that names none. Recordings should be independent, correct and fully cleaned up.

Today `StreamRecorder` keeps `isRecording` as a public static `AtomicBoolean`, and every instance reads and writes it through `StreamRecorder.isRecording`. `run()` sets it true, `cancel()` and `stopRecording()` set it false, and the copy loop keeps going while it is true. With two recorders alive, say one schedule ending as the next begins, they share a single flag. Stopping the first clears the flag under the second. Starting the second sets it true again, and the first keeps running. The recording state has to belong to each recorder, so I make the field an instance field and drop the class qualifier everywhere. Each recorder needs its own `AtomicBoolean`, and I still have to confirm that the constructor creates one, because nothing can depend on a shared static instance any more. Callers and tests that read the static field need to move to `isRecording()` on the specific recorder.

The hand-written socket requests all send "GET / HTTP/1.x" and take the port from `getPort()`. For a URL with no explicit port that returns -1. In the header-probing code that means the `port >= 0` branch is skipped. In `readStreamheaderV2` the -1 goes into `port`, which is probably later used to open the socket. I use the default port when none is given. For the request line I use a small helper that returns the URL's file (path plus query), or "/" when it is empty. I use it in all three request sites so a stream mounted at a path is actually fetched from that path.

The recording request in `run()` asks for "Icy-MetaData: 1". It then hands the raw socket stream to the copy loop, so the status line, headers and periodic metadata blocks all end up in the file. Parsing metaint and stripping blocks would be more work than needed when we do not use the titles here. Asking for "Icy-MetaData: 0" stops the server from interleaving metadata. I then consume the response byte by byte up to the first line that is empty after trimming, which tolerates CRLF. Edge cases: a server that closes before the blank line leaves the loop at -1 and the copy loop ends right away. A response with no headers at all would lose data, but a real ICY or HTTP server always sends them.

Cleanup also leaks. When setup fails, `isproblem` stops the thread, but `output` stays open, so I close it there. The copy loop has no `finally`: if it ends because the server closed, the stream errored or the loop was interrupted, the input stays open and `isRecording` may stay true. A `finally` that clears the flag, sets `hasrun` and closes `inputStreamReader` makes `isRecording()` reflect reality whatever the exit path.

In the connection-type check, `con.disconnect()` in `finally` throws a NullPointerException if opening the connection failed before `con` was assigned, which hides the real error. A null check fixes that. The same method also inherits the format from whichever stream was probed last, because `setFormatOfStream` is static and only set when a stream names a format. I reset it to -1 at the start so an unnamed stream gets the default.

Tests should pin down several things. A recorded file must equal the served body byte for byte, with no headers. The recorder reported by the service must show not-recording after a schedule ends or Stop is pressed. A schedule starting while another holds its connection must end the first, and Stop must then end the second independently. Connections must be closed when recording finishes. Servers that hold the connection open or reset it are worth covering so each loop exit goes through cleanup.